The location status callbacks depend on home-grown wrappers (ServiceException, ResolvableServiceException, TaskCompleter) instead of the Play services types. Other code, such as the resolution dialog listener, expects the standard ApiException, ResolvableApiException and TaskCompletionSource. The callbacks should fail and complete tasks with those standard types, so callers can inspect status codes and start resolutions through the normal API.

StatusCallback now wraps a TaskCompleter. When the result status is null, it fails the task with a ServiceException carrying a new Status with code 8. A status code of 0 sets the result to Boolean.TRUE. Any other code fails the task with a ResolvableServiceException when the status has a resolution, and with a plain ServiceException otherwise. ResolutionDialogClickListener casts the error to ApiException and switches on getStatus().getStatusCode(), and it treats RESOLUTION_REQUIRED as resolvable. So if the task carries anything other than the real ApiException hierarchy, that cast fails.

I keep the branching exactly as it is and only swap the types: TaskCompletionSource, ApiException and ResolvableApiException. The null-status case keeps code 8 and its message. I don't add a subclass or adapter, because the standard classes already take a Status. VoidResultCallback and LocationRemoteCall need the same swap, since they hand completers around and cast them. StatusResultCreator also moves to SafeParcelReader. Callers that construct StatusCallback probably need a look so they pass a TaskCompletionSource. A test should check three things. A null status fails with an ApiException of code 8. Code 0 yields TRUE. A status with a resolution fails with a ResolvableApiException.